The notice list adapter still uses names left over from the email-info adapter it was apparently built from. It has a field that holds another adapter, a local variable for each row, and a public setter, and all of them are called "email info" even though they only ever deal with notices. That makes the class confusing to read and makes the public setter misleading for callers. Please rename these so the names say "notice" throughout. Nothing about how the list looks or behaves should change, and any callers of the setter need to keep working.

The adapter takes a Context and a list of FhNoticeVO. In getView it fetches the row item into a final local called fhEmailInfoVO and returns null if that item is null. It fills the title and intro from the item and uses isState to decide whether to show the up icon and the content view. The row click handler collapses an expanded item, or calls changeSetting and then expands the item, and after either branch it calls update. updateView notifies mFhEmailInfoAdapter if one was set through setFhEmailInfoAdapter, and notifies this adapter otherwise. Every one of these names refers to notices, so the "email info" wording is just a leftover label that says something false about what the class handles.

I want to rename the field to mFhNoticeAdapter, the setter to setFhNoticeAdapter with a fhNoticeAdapter parameter, and the row local to fhNoticeVO. I also want to fix the comment in updateView so it names the new setter. One option is to keep the old setter as a deprecated alias. That doesn't seem worth it here. The setter is a small public method, and the one caller I know of is FhNoticeDetailView.paddingData, which passes the adapter to itself. So I'll update that call site directly and keep the API clean. I still need to search the project for any other callers of setFhEmailInfoAdapter, since a missed one would stop compiling.

Behaviour has to stay exactly the same. The local is captured by the anonymous click listener, so it has to stay final after the rename. Every use inside onClick has to switch to the new name, or the code won't compile. The null check, the isState branches and the changeSetting-then-expand order stay as they are. The self-referencing setter call in FhNoticeDetailView also stays semantically identical. Around the same time I'm doing similar cleanup elsewhere: misspelled names like nickanem and doChanegNickname, constants like PHOTOHRAPH and PHOTORESOULT, and oddly named locals in other adapters. Each of those has to be renamed consistently at every use within its own file.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. A small test could build the adapter over a short list, pass it to itself through the new setter, and check that calling updateView reaches notifyDataSetChanged. Another test could simulate a row click and check that at most one item ends up with isState true.